In the outage troubleshooting flow, action steps such as the modem-sync check and the copper/fiber check ignore the diagnostic result. Whatever the line reports, the user is moved on to the next step in sequence. Each action step should instead take its true or its false branch, the way question and internet-speed steps already do, so the user gets guidance that fits their line.

Right now `DiagnosticResponseCallback` works out the outcome correctly. An action step is true when it is `VERIFY_SYNC_MODEM_ACTION_IDENTIFIER` and the modem is synced, or when it is `VERIFY_COPPER_FIBER_ACTION_IDENTIFIER` and the line is not copper. Any other identifier is false. But on each branch it only calls `getTrueBranchSteps()` or `getFalseBranchSteps()` and drops the return value, then calls `fragment.goToNextStep()` no matter what. So the branch never affects navigation. I could pick the branch lists out in the fragment and queue them there, but the navigator already owns the forward queue and back stack. I'd rather report the outcome to the host through `getBaseContract(fragment)`: `onFlowFinished()` when true, `onRetry()` when false. I drop the unconditional `goToNextStep()`. I still need to check that the host's handlers for those two calls actually lead to following the branch.

On the navigator side, `OutageNavigator`'s conditional-branch `when` only matches `QUESTION` and `INTERNET_SPEEDS`, so `ACTION` has to join that case. I also want to look at what happens when an action step has no matching true or false link step, since `firstOrNull` may return null there. Tests should cover each identifier with both outcomes, confirm that other identifiers go false, confirm `goToNextStep` is no longer called, and confirm that an `ACTION` step in the navigator follows its link step.